Right-clicking or double-clicking in the empty space of the NFS server table, below the last row, misbehaves. When the pointer is on no row, the popup-menu and double-click handlers still run as if a row had been hit. The same thing happens with right-clicks in the functionality matrix table. Clicks outside any row should be ignored, while clicks on a real row keep working as they do now.

In the NFS panel's mouse listeners, the popup path in both mousePressed and mouseReleased is gated only on e.isPopupTrigger(). The double-click path in mouseClicked is gated only on getClickCount() >= 2. Each path then takes nfsServerTable.rowAtPoint(e.getPoint()) and uses that index without checking it. rowAtPoint returns -1 when the point lies on no row, for example in the empty viewport area below the last row. So the popup path tries to select row -1 before showing the menu, and the double-click path pulls an NFSServerDescriptor from nfsServerTableModel at -1. That lookup probably throws, or at best acts on nothing meaningful.

The simplest fix is to add rowAtPoint(...) >= 0 to each guarding condition, so a click off any row falls through and does nothing. I prefer this to clamping the index or using the current selection, because a click that hits no row should not act on some other row. The same guard is needed in the popup handlers for functionalityMatrixTable in the functionality panel, which have the same shape. A test should cover two cases for popup triggers on both press and release, and for a double-click. A click below the last row shows no menu, changes no selection and opens no frame. A click on a valid row still selects it and shows the menu.